The code that reads all polylines from the database is hard to follow. The cursor is called `cursor2`, the column positions carry the bare column names (`uuid`, `title` and so on), and the values read from each row are `field1` to `field9`. Someone reading a line like `field1 = cursor2.getString(uuid)` cannot tell at a glance which name is a position and which is data. I want the variables named for what they hold, matching the sibling polyline and polygon query classes, so the mapping into `PolylineData` can be checked by eye. Behaviour must not change.

Today `PolylineAllQuery.call()` runs the statement and keeps the result in `cursor2`. It looks up eight column positions by name through `CursorUtil.getColumnIndexOrThrow` and stores them in ints named after the columns themselves. It sizes an `ArrayList l` from `getCount()`. For each row it fills `field1` through `field8`, using a null check for the text columns and plain `getInt`/`getLong` for color and time. It builds `field9` as a `PolylineData`, adds it, and returns `l`, with a finally block that closes the cursor and releases the statement. The logic is sound. The naming is the problem.

The real hazard is the `PolylineData` constructor call with eight positional arguments. When they read `field1, field2, … field8`, nobody can confirm that snippet goes third or that time sits between polyimage and layer without tracing each `fieldN` back up the loop. The column-named ints make this worse, because `uuid` is an int position while the value is a string. Reusing those names for the values means the positions have to move aside, so they get an `Index` suffix: `uuidIndex`, `titleIndex` and so on. That frees `uuid`, `title`, `snippet`, `color`, `points`, `polyimage`, `time` and `layer` for the row values. The constructor call then reads like the field list.

I could just rename the values and leave the positions alone, but that would create clashes, or force awkward names like `uuidValue`. Suffixing the positions is the smaller mental jump and matches what the sibling classes get in the same pass: `PolylineLayerQuery`, `PolygonAllQuery` and `PolygonLayerQuery` all take `cursor`, `list` and the `*Index` names. Some of them currently spell the position `polyImage` or just `index`. I'm normalising all of them to `polyimageIndex` and `uuidIndex` so the four classes read the same. The temporary `field9` adds nothing, so I'm passing the new `PolylineData` straight into `list.add`.

Because this is a rename, every read must stay exactly where it is. The cursor is still opened before the `try`. The list capacity still comes from `getCount()`. NULL text columns still become null fields, not empty strings. Color and time are still read with `getInt` and `getLong` with no null check. Whether that last point is right deserves its own look; this pass only renames and does not change it. The finally block must still call `close()` and `release()` in the same order. The local `time` I introduce is a `long`, and `color` an `int`, matching the existing `field7` and `field4`. The comments already describe the behaviour, not the old names, so they can stay.

Beyond the four query classes changed in this pass, other generated-style query classes may use the same `cursor2`/`fieldN` pattern. They probably deserve the same treatment, but I'll check each one rather than assume. No public signature changes, since `call()` still returns the list as `Object`, so callers are unaffected.

A test should pin down the argument order into `PolylineData`. I would insert a row with distinct values in every column and assert that each getter returns its own column's value, especially snippet against title and time against layer. A row with NULL text columns should come back with nulls. An empty table should yield an empty list. A mocked cursor should confirm `close()` and `statement.release()` still run when a read throws partway through the loop.